The coupon apply/remove flow in the native checkout no longer fits the checkout activity it runs against. The activity now exposes its cart repository, quote scheduler, reload/retry flags, busy state and cart rendering under different names, and the JSON helpers live in a different package. The activity also has no simple way to start the coupon coroutine in its own lifecycle. The flow needs to build and run again with its current behaviour intact: when a coupon call fails, re-read the cart, ask for a reload if that also fails, and refresh the quote only once the cart is confirmed.

Today `applyCouponCoroutine` calls `client.updateCoupon` and falls back to `client.fetchCart("cart", null)` when the response is missing or fails `isValid`. On failure it sets `cartLoadFailed` and `showRetry`. On success it calls `renderCart`, checks the `coupons` array for the code, and clears the input only after a confirmed apply. It then calls `setLoading(false)` and `quoteService.refresh()`, but only while `cartLoadFailed` is false. The sibling cart, shipping and order helpers are moving to `getCartRepository()`, `cartNeedsReload`, `retryVisible`, `setBusy`, the static `NativeCheckoutActivity.renderCart(activity, cart)` and `getQuoteScheduler().restart()`. This file has to follow the same names or it will not compile.

I keep the logic exactly as it is and change only the names. For the JSON helpers I import `getArray` and `getString` from `net.NetworkUtils` under the aliases `jsonObjectList` and `jsonString`, so the coupon-matching expression stays as it is. The other helpers each get a small launcher that uses `lifecycleScope.launch`, and I add the same here. That way the activity starts the work in a scope that is cancelled with it, and the activity needs no coroutine code of its own. A bare `GlobalScope` launch would outlive the screen, so I avoid it. Whether `restart()` behaves like the old `refresh()` for the quote still needs a look.

The edge cases to keep are these. A thrown or invalid coupon response must lead to exactly one cart re-read. If the re-read also fails, the code sets both `cartNeedsReload` and `retryVisible`, shows the "unconfirmed" coupon message, and does not restart the quote. A successful re-read clears `cartNeedsReload`. Tests should pin down four things: `setBusy(false)` runs on every path, the quote restarts only when the cart is confirmed, a rejected code stays in the input, and code matching still trims and ignores case.